The product group screen opens database cursors and handles but does not release them all. Cursors stay open after each query, and the save handle is never closed. This leaks resources and can produce warnings about unclosed cursors or database objects. Each query's resources should be released once it finishes.

In the Productgroup2 activity, several blocks follow the same pattern. They open a database, run a query into a cursor, read values into fields or show a Toast on error, and then call db.close(). The cursor itself is never closed. This happens when the new GroupID is worked out, when the group's fields such as mg2Groupgo30 are loaded, and in the checks before hiding a group. The save handler also opens savedb and never closes it after the try/catch. On Android, leaving a cursor open past its database's close is what triggers "finalized without close" warnings and leaks.

The smallest fix that matches the existing style is to close each cursor just before its db.close(), and to close savedb once the try/catch in the save handler ends. The save handler's close then runs whether or not the catch branch ran. Wrapping every block in try/finally would be more robust if a query itself throws, but this code doesn't use that elsewhere, so I keep it consistent. The hiding check reuses the variable cursor inside a nested block, so I close the first cursor before db.close() so it isn't lost when the variable is reassigned. A test should open the screen, save, and hide a group, then confirm no unclosed-cursor or unclosed-database warnings appear. Other files probably have the same pattern and still need a look.